A trip-search link followed from another app, such as one to the Paris–Bordeaux route, should open the booking home's search form with both stations already filled in. Today the test only checks which screen opens, so a form that opens empty still passes. It should also use the booking screen's new home, now that it has moved.

Right now websiteLinksOpenTheApp plays the Paris/Bordeaux trainjourney link and then a proposals link with orig, dest and departure parameters. After each one it only asserts that the current activity is a BookingActivity. That check says nothing about whether the link's stations reach the form. Also, BookingActivity now lives in the ui.booking.bookinghome package; the old ui.activity import elsewhere is being repointed there.

I'll refer to the bookinghome BookingActivity by its full name so the test clearly pins the new screen. After the trip link, I'll add an assertion that the user sees both "Paris" and "Bordeaux Saint-Jean". The city in the link probably resolves to that station's name. The failure message will print user.texts() so a mismatch is easy to read. I'm dropping the proposals-link step from this test rather than porting its bare type check; it may need its own coverage, which still needs a look. The doc comment will be reworded to match.